The merchants list screen no longer builds against the shared pieces it depends on. The typography module, the order card tile, the product card view binder, the merchant entity, the product row model and the menu callback contract have all changed their names, parameters or accessors, so this screen fails to compile and cannot ship. Bring the screen back in line with those current APIs so it compiles and behaves as before: merchant header cards, horizontal product rows with counters, menu taps, and availability and selection checks routed to the host.

Today this screen renders each merchant row as an OrderCard header followed by a horizontal list of XML product cards, each inflated through AndroidView and bound by a ProductCard wrapper. Everything runs through a MerchantsListMenuCallbacks listener. The header reads merchant.imageUrl, name, distance and tags as properties, and takes the product count from block.totalProductsCount. Products are keyed by id, and each slot remembers data.productKey as its ProductIds, which is used to look up its counter in the SnapshotStateMap, with a missing entry counted as 0.

The cause is drift in the things this file calls. Typography now lives under app.theme. OrderCard exposes deliveryCharge and deliveryTime slots instead of distance and eta. The Merchant entity is read through getters such as getImageUrl, getName, getDistance, getTags, getId, getTotalProductsCount and getMinEta. The product card layout is now merchant_product. ProductCard takes root, width and an isCompact flag, and its bind call expects menu, onMenuTapped, isMenuEnabled, isMenuSelected, position, deliveryTime and maxLines. The callback contract the composables need is MenuItemCallbacks, and it exposes onMenuTapped rather than onProductClicked. The row model's key fields have moved as well: the stable ProductIds value is now productId, and uniqueKey is the companion input for remember.

I could keep the local type name MerchantsListMenuCallbacks and add adapters around the new APIs. That would leave the screen on a second vocabulary that nothing else uses, so I'll change the signatures through ListItemContent, MerchantMenuItem, bindMenuView, the three small delegate helpers, addMerchantItems, MerchantsLazyColumn and MerchantsListScreen to take MenuItemCallbacks directly. The delegates keep their shape. onMenuClick still passes the menu data first and the merchant second, now to onMenuTapped. isMenuEnabled and isMenuVisible still ask isMenuAvailable and isMenuSelected. The new named bind parameters also line up with what those lambdas actually do, unlike the old onAdd and onRemove names. The header keeps its existing mapping onto the renamed slots: distance goes to deliveryCharge and the formatted product count goes to deliveryTime. That pairing is worth a look later, but I'm not changing what is shown here.

Edge cases. Placeholder rows in the paging list still fall back to key 0, now through merchant?.getId(). Counter lookup must use the same ProductIds value the view model writes, so remember(data.id, data.uniqueKey) { data.productId } has to produce the identical key. The inflated view still gets the 120dp layout params, and the same width goes to ProductCard, so the two still agree. bind no longer takes showCounter, and it now receives the merchant's minimum ETA. isCompact = true should keep the card at its small size.

Outside this file, the host fragment is already being updated. It switches its MerchantProduct import, its Dagger factory call and its style resource ids, and it calls MerchantsListScreen with parameter names such as items, productCounters, menuItemCallbacks, contentPaddingTop and onAction. Those names do not match this screen's parameters (pagingItems, counters, listener, bottomPadding, onNavigationEvent), and I'm not renaming them here, so one side has to give way before this builds. The fragment still declares MerchantsListMenuCallbacks, so whether it can stand in for MenuItemCallbacks still needs a look. OrderCard's switch to clickableWithRipple is independent of this screen.

A test should pin down three things. Tapping a product card calls onMenuTapped with the menu data first and the merchant second. Enabled and selected state come from isMenuAvailable and isMenuSelected. A counter change for one ProductIds updates only that item's count, and an absent entry shows 0. A quick check that the header shows the merchant name, image, tags and formatted product count guards against the accessor changes.